When I tap a plotting point's edit icon in its list row, the list folds away and the point's editor opens, but the map doesn't go to the point. On a wide landscape screen the editor dialog also doesn't size properly. The map should centre on the item being edited, and the editor should fit the screen.

Right now onFlightEvent handles PlotHideList by collapsing meltaNo's control menu and nothing else. Any payload the list sends with that event is ignored, so the map stays wherever it was. The point editor is shown with dialog.show() and then bound with bindEditPoints, but its width is never adjusted. I'll keep PlotHideList as the single signal, and when its data is an EfbLatLngPoint, move drawController to it. Lists that send no centre, or send something else, behave as before because of the instanceof check. Right after dialog.show() I'll call dialog.adjustWidth(). Its exact behaviour still needs a look, but it probably has to run after show so the window exists.

Something on the list side probably has to attach the item's centre to the event it posts. That still needs checking. The job test should run at a large landscape configuration and cover the full flow. Tap the row's edit icon and wait for the PointDialog. Enter the new latitude and save. Then check that the dao row and the server store both show 30.62. Finally, tap the marker at its new place and confirm its menu opens.